The staff edit info binding still goes through our own text adapter helper for reading, writing and watching its edit fields, and it registers the task LiveData through a call that is not the library's LiveData path. Its sibling bindings, such as the salary amount, address and salary screens, now use the standard data binding library throughout. This one should match them. Typed text must still flow back into the staff item. LiveData changes must still refresh the fields. The header and attachment includes must bind with the types the base binding now expects, so the dialog builds and behaves as before.

Right now this binding imports TextBindingAdapter from our own adapters package and uses it everywhere text is touched. Each inverse listener reads its field with TextBindingAdapter.getText. When the dirty flags are non-zero, executeBindings pushes the item's strings into the eight fields with setText. When the 0x4 full-rebind bit is set, it attaches the seven watchers with setTextWatcher. The task LiveData in slot 0 is hooked up with updateRegistration, just before getValue is read.

The related bindings are being moved onto the plain androidx data binding API. Their odd type names become DataBindingComponent, ViewDataBinding.IncludedLayouts and LiveData, with mapBindings, invalidateAll and onFieldChange in place of the short names. They now use TextViewBindingAdapter and updateLiveDataRegistration. This file should follow the same conventions, or it will depend on a helper the rest no longer uses.

For text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter. Its setText and setTextWatcher line up call for call, and setTextWatcher keeps the same five-argument shape with the InverseBindingListener last, so the watcher block keeps its structure. For reading, the library name is getTextString, which returns the view's text as a String. That is what each listener assigns into its String local, so the rest of each onChange body can stay as it is.

The registration is the part that matters more than naming. updateRegistration in the library is meant for Observable-style objects. LiveData needs updateLiveDataRegistration so observation goes through the binding's lifecycle owner. That also fits the comment's promise: observation moves to the current LiveData, and is dropped when stateTaskLiveData is null. Because observation now depends on a lifecycle owner, whoever inflates this dialog has to call setLifecycleOwner. That still needs a look, since without it the fields would fill once and then never refresh.

The two include slots also have to change. Slot 12 is currently bound with AttachmentsBinding.bind and slot 11 with ProfileImageButtonBinding.bind. The EditStaffDialogBinding constructor probably now takes RecyclerBinding and ImagePickerBinding in those positions, so the arguments must use those types or the super call will not compile. The null guards stay, so an absent include still gives null rather than throwing.

Edge cases: with no item, every string stays null. The library's setText treats null as empty when it compares, and it skips the write when the text is unchanged, so there should be no watcher feedback loop and no cursor jump. Watchers are still attached only on a full rebind, so setState alone does not add duplicate listeners. Other changes are needed too. The import of our old adapter goes, and any remaining users of TextBindingAdapter elsewhere need checking before that class is removed. The SalaryAmount binding already makes the same replacement in its final setText call.

A test should check several things. Setting a state whose LiveData holds an item fills each field with the matching item value. Posting a new value to that LiveData, with a lifecycle owner set, refreshes the fields. Swapping the LiveData for null clears the registration without crashing. Typing into a field with an inverse listener, for example emailEditText or pinView, writes the text back into the item. A test that inflates with and without the two includes would confirm the include types and the null handling.